The connection-pool cleanup branch of ScheduledTask casts pool.connections to ConcurrentLinkedQueue<PooledConnection> before iterating it. It also has an import that exists only for that cast. This is noise: it hides the real type and adds an unchecked conversion. The loop should read plainly, with behaviour unchanged.

In the kind 1 branch, ScheduledTask loops over pool.connections through an explicit cast to ConcurrentLinkedQueue<PooledConnection>. The ConcurrentLinkedQueue import is there only for that cast. Other files are getting the same cleanup, such as TaskRunner's futureTasks.get(0) and LocaleHintsApplier's locales loop. That suggests the fields involved now carry their element types, so the casts do nothing. The fix I want is to let the enhanced for loop take its type from the field and to drop the import. I don't want to swap the cast for a different one. That would still hide the declared type, and it could drift out of step again.

This only compiles if pool.connections is declared as an Iterable of PooledConnection, probably a ConcurrentLinkedQueue<PooledConnection>. I still need to confirm that declaration. Nothing else changes: the per-connection synchronized block and the idle and in-use counting stay as they are. A cleanup test covering idle and in-use connections should give the same eviction result as before.